Two test classes each post a guided-quiz learning log by hand: they build the log, fill in the topic, quiz name and counts, send it, and wait for the posted event. That duplicated setup should live in one place on the shared Phone test base. Separately, the timeout failure message is hard to scan. It should list only the keys of the events that arrived, with a clear label.

Today `RequestServicesTest` and `MainActivityTest` repeat the same seven lines. Each creates a `LearningLog`, sets `topic_id`, `quiz_name = "guided"`, `correct_count` and `wrong_count`, calls `RequestServices.postLearningLog`, then `waitForEvent("learning_log_posted")`. Both extend `Phone`, so I'm adding a protected helper there. It takes the lesson number and the correct and wrong counts and does the post-and-wait. `Phone` then needs the `LearningLog` import, and the two test classes can drop their now-unused imports (`LearningLog` in both, `RequestServices` in `MainActivityTest`). I keep the wait inside the helper so callers can't forget it. Tests that run right after rely on the log being stored. Only the quiz name stays fixed, because both callers use "guided".

While I'm in `waitFor`, the `debug()` output is a cramped one-liner. It appends key:text pairs with no label, and the message text makes it noisy. I'm replacing it with a private `seen()` that prefixes "; events seen:" and lists just the keys. It also becomes private, since nothing else should call it. The existing tests pin the behaviour down: they should pass with the same values, (1, 15, 3) and (2, 12, 4).